The settings screen's private helper for wiring the button click handlers is named `setUPButtons`. The odd capitalization breaks the usual Kotlin camelCase convention and makes the name easy to mistype or miss when searching. It should be spelled consistently, with no change in behaviour.

In `SettingsFragment`, the binding setup block sets `lifecycleOwner` and `settingsFragmentViewModel` and then calls `setUPButtons(this)`. That private function takes a `FragmentSettingsBinding` and attaches click listeners, starting with `rateButton`. The only problem is the name. "UP" in capitals reads like an acronym, but it is just the word "up", so camelCase calls for `setUpButtons`. I am not choosing `setupButtons`, because "set up" is a verb phrase and `setUp` is the usual spelling for it.

Renaming the declaration and its single call site inside the binding block is enough. Because the function is private, nothing outside this class can depend on the old name. The listener bodies stay as they are, including the existing handling of exceptions from `startActivity`. There is no new behaviour to test. The check is that the project still compiles and the settings buttons still respond as before.